The staking resource item in the Compose UI (ComposeJsonUtils.StakingResourceItem) shows an unstake button plus a primary and a secondary label for both the staking and the unstaking state. StakingStrings has no string entries for any of these, so the item cannot render its text. Each of these strings needs to be available from the staking string catalog.

Today StakingStrings holds only LocalizedString fields, such as selectResourceTypeTitle and the success screen texts. Each takes a "B2BinPay.Android.StakingResource..." key and a resource pulled from TranslationRegistry in the static block. The staking resource item reads an unstake button label and staking/unstaking primary and secondary labels, and none of these exists. No file I can point to gives their translation keys, so I can't invent a B2BinPay-style key or a TranslationRegistry entry for them.

I'll follow the same convention as the sibling catalogs that get the same treatment (SuccessStrings, OverviewStrings, the admin label in AccessListStrings). Each field becomes a plain StringResource named "string:" plus the field name, with EmptySet.INSTANCE as its qualifier set, and is initialized inline rather than in the static block. A short comment will record why the names are literal. A test should check that each of the five constants resolves under exactly its "string:FIELD" id and that ComposeJsonUtils references match these field names. Whether real translations exist for these ids probably still needs a look.